Preference reads and writes across the app still go through the old PreferenceUtil class in com.calbevex.simpletools.common. That helper now lives in a dedicated preferences package under a new name. Callers need to use the relocated helper so the app compiles against the current common library, with behavior, keys and defaults unchanged.

FloatButtonManager reads three integer preferences through PreferenceUtil. The first is "alpha", defaulting to 51, with 25 added before it is set on the button background. The others are "float_button_x" and "float_button_y", both defaulting to -1, which restore the last button position. The common library now exposes these accessors from PrefHelper in the pref subpackage. So the job is to switch the import and the static call sites to PrefHelper.getInt with identical keys and defaults. Wrapping or aliasing the old class would leave two names for the same thing, so a straight rename is cleaner.

The same swap is needed wherever PreferenceUtil is used: the broadcast receiver, the service handler, the display, screen-cut and theme-edit code, and probably other files. Each one keeps its keys and defaults. Storage should be unaffected, assuming PrefHelper reads the same preference file. I still need to check that. A test should confirm that a stored alpha still yields stored value plus 25, and that -1 defaults still take the unset-position path.